Several fragments and dialogs in the app reach Android resources through assorted alias objects (IdRes, DrawableRes, StringRes) and an import alias "R.layout as ResourceIds", instead of through the generated R class. In one file the same resource can be spelled two different ways, newcomers can't tell what these wrappers are for, and searching for "R.id.tv_title" misses half the usages. Every resource reference in these UI classes should go through R directly (R.id, R.layout, R.string, R.drawable), with behaviour left exactly as it is.

Today the folder selection dialog gets at its resources through three separate imports. View ids come from IdRes, the folder icon comes from DrawableRes.folder, and layouts come from com.miberen.mapapp.R.layout imported under the alias ResourceIds. So the adapter inflates ResourceIds.folder_list_item, onCreateView inflates ResourceIds.dlg_folder_select, and lookups such as IdRes.bt_select, IdRes.tv_path, IdRes.iv_back and IdRes.empty are spread across the class. The same pattern shows up in the timed multi-choice dialog, the waypoint edit dialog, the shape list fragment and the waypoint list adapter. Some of those also pull strings from StringRes.

The problem is readability and consistency rather than a runtime bug. The R.layout alias is just the generated class under another name. I haven't checked what IdRes, DrawableRes and StringRes actually are. They are probably thin aliases over R.id, R.drawable and R.string, and that needs confirming before I swap them. If any of them remaps a name to a different resource, a direct R reference would quietly change which view or string is used.

I considered a few other approaches and rejected them. I could keep the wrappers and only drop the ResourceIds alias, or I could extend the wrappers to cover layouts too. Both keep a layer that adds nothing over the generated class, and they make the code look unlike ordinary Android code. Importing com.miberen.mapapp.R once and writing R.id.icon, R.drawable.folder and R.layout.folder_list_item is the idiomatic form. It also lets IDE navigation and lint's unused-resource checks work normally. Android's own android.R.id.list stays fully qualified, so it can't be confused with the app's R. ResourceDimens, CoordFormatFactory and IconFactory are separate helpers, and they are not part of this cleanup.

There are a few edge cases to watch. The per-item icon and the header icon in onCreateView both use the id icon, and both must map to R.id.icon. Non-folder rows still hide the icon and disable the name. The empty view's visibility logic and the folderId == -1L check are untouched. The same rewrite goes into each other file that uses these aliases. Once nothing imports IdRes, DrawableRes or StringRes, those objects can probably be deleted, but I need to search the whole project first to make sure no other code still depends on them.

A compile is the main safeguard, because a wrong name won't resolve. Beyond that, a small instrumented or Robolectric test should open the folder dialog with a listener and pin down a few things. It should check that the list uses folder_list_item rows, that folder rows show the folder drawable while non-folder rows hide the icon, and that the select and cancel buttons are wired. For the waypoint dialog, the test should check that the positive button reads the save string.